The main-thread handler fields in our activities carry numbered names: `handler3` in the customize/options screen and `handler2` in the app-open screen. The numbers suggest there are other handlers these must be told apart from. That is confusing to read, and the class documentation even refers to `handler3` by name. I'd like each of these fields to simply be called `handler`, with the docs matching. Nothing about when or in what order work is posted to the main thread should change. This is a readability cleanup only.

In the customize activity, every piece of view work is routed through a single field, `handler3`, which is a plain `new Handler()` created with the activity. Among its users are `initialize`, `bindViews`, the scroll helpers, the per-category `addOptionView` calls followed by `buildOptionsGrid`, image-source and delete requests, highlighting, tinting, click-listener attachment and the scale animation in `animateOption`. Preference and image-storage work goes to the single-thread `executor` instead. The class Javadoc describes this split and names `handler3` explicitly. The app-open activity has a similar private field, `handler2`, used for the two-second `postDelayed(this::showLayout, 2000)` fallback.

The numeric suffixes carry no meaning inside either class, since each one has only this one handler. They read like leftovers, and they make a reader hunt for `handler1` or wonder whether two handlers run on different loopers. The fix I want is a straight rename to `handler` in both places. The Javadoc sentence also has to be updated so it keeps naming the field that actually exists.

I'm deliberately not switching to `runOnUiThread`, `View.post`, or a handler built explicitly on the main looper, even though the code's comments talk about "the main thread" and an explicit looper would arguably be clearer. Any of those would change scheduling. `runOnUiThread` runs synchronously when already on the UI thread, and `View.post` depends on attachment state. The code relies on strict FIFO ordering here: the comment in the grid setup says every `addOptionView` post must run before the `buildOptionsGrid` post. Keeping the same `Handler` instance type and the same `post` calls preserves that ordering exactly. The construction, `new Handler()` with no looper argument, stays as it is. If it needs modernising, that is separate work.

The edge case that worries me is name collision. `handler3` is `protected`, so subclasses of `CustomizeActivity` may reference it, and those references need to be renamed too or the build breaks. More subtly, if `RatingActivity` or something above it already declares an accessible field called `handler`, the new field would hide it. Code in subclasses that meant the superclass's handler would then silently get this one. The same check applies to `SplashAdActivity` for the app-open activity's private `handler`, though a private field only hides within that class. I still need to look through the hierarchy and any subclasses before settling on the name. A hidden-field situation would be worse than the awkward numeral.

Beyond the two activity files, I need to search the project for any remaining `handler2` or `handler3` references. That includes subclasses and anything touching `CustomizeActivity.handler3` through the protected access. Comments elsewhere that mention the old names should be updated too. In the customize activity, every call site simply swaps the receiver: the `onCreate`-time post of `initialize`, the posts inside `applyPendingStyle` and the style-selection path, and the lambda in `animateOption`. No arguments or lambdas change.

Since behaviour should be identical, a test mostly needs to pin down ordering. After the options setup runs and the main looper is drained, the grid should be built only once all option views exist. A scroll or highlight posted after selection should run after the views it touches. For the app-open screen, `showLayout` should still fire after the looper advances by 2000 ms when no dismissal arrives. A compile of all subclasses is the other real check that nothing still refers to the old names.